The test for ImageUiHelper's key-event helpers only checks the API 28+ path, where the key goes straight to the dispatcher. The header comment admits that the branches below API 28 are never reached, because the suite runs on SDK 35 only. That leaves the pre-28 behaviour with no checks at all. On older devices a view's unhandled-key listener should get the key before the dispatcher and then be handed its matching release once, ahead of the view hierarchy. I want the test to cover that path as well, so a regression there cannot slip through unnoticed.

Today keyEventsReachTheDispatcher builds a bare View on the application context and calls preDispatchKeyEvent and dispatchKeyEventCompat with it. Since Build.VERSION.SDK_INT is 35 under Robolectric, preDispatchKeyEvent returns false because nothing is tracked. dispatchKeyEventCompat simply asks the dispatcher: it returns true when the dispatcher takes the event, false when the dispatcher refuses, and false when the dispatcher is null. Nothing touches the branch where the helper should route through ViewCompat's unhandled-key listener machinery.

The missing coverage comes from the test setup, not the helper. Only SDK 35 is available to the runner, so the old-API branch looks unreachable. I can make it reachable by temporarily lowering Build.VERSION.SDK_INT to 27 with ReflectionHelpers.setStaticField. I then restore it to 35 in a finally block so other tests in the same process don't see the lowered value. Adding another SDK to the Robolectric config is the heavier alternative, and it would also rerun everything else needlessly.

A bare View has no window or decor view, and the pre-28 listener path probably walks up from the view it is given. So I build a real Activity through Robolectric.buildActivity(...).setup(), set the View as its content, and pass the window's decor view to the helpers. I keep the listener on the inner View, so the test shows the helper finds a listener below the root it was given. The API 28+ assertions move to the decor view too. They should still hold, because on that path the dispatcher alone decides. I need to double-check that preDispatchKeyEvent still returns false on the decor at 35.

For the lowered part I register a listener through ViewCompat.addOnUnhandledKeyEventListener that records every event it hears and returns true. Then I dispatch ENTER down through dispatchKeyEventCompat with a recording dispatcher. The helper should report handled, and the dispatcher list should stay empty, because the listener captured the key first. Next I pre-dispatch the matching ENTER up. The first call should return true, since the captured key's release is delivered once. A second call with the same up event should return false, since the capture is already consumed. The listener's record should then be exactly the down and the up, in that order.

Edge cases to keep in mind follow from that sequence. ViewCompat's unhandled-key bookkeeping probably hangs state on the view via tags. Registering the listener only after the API 28+ section avoids any interference, as does clearing the seen list before reusing it. Restoring SDK_INT has to happen even if an assertion fails, hence the try/finally. The imports change to match the new setup: Activity, Build, ViewCompat, Robolectric and ReflectionHelpers come in, and RuntimeEnvironment is no longer used.

The test should pin down three things: the dispatcher-only behaviour from API 28, the listener taking precedence over the dispatcher below 28, and the once-only delivery of the release in preDispatchKeyEvent. I also rename the test to mention the unhandled-key listener. The file's header comment changes from saying these branches are unreached to describing both paths.